In the order submit path, the local `trimmedNotes` is misleading. Nothing is trimmed: blank notes become null and any other text is passed through unchanged. Rename it to say what it really holds, so readers do not assume whitespace is stripped, and keep behaviour exactly as it is.

The submit code in `OrderEntryViewModel` computes `notes.ifBlank { null }` and stores it in `trimmedNotes`. That value is then used twice: once in the `CreateOrderRequest` sent to the server and once in the locally built order with status "submitted". The comment above it already says non-blank text goes through unchanged. So the name promises trimming the code never does, and a reader could wrongly expect leading or trailing spaces to disappear. I'm renaming it to `notesOrNull`, which matches the null-or-original rule. The check-in confirmation uses the same `ifBlank { null }` pattern and is getting the same clearer name, so the two call sites will read alike.

I'm not adding a real `trim()`. That would change what gets sent and stored, and this is meant to be a naming-only cleanup. Both uses of the variable have to switch together or the code won't compile. No test should change. An existing one could still check that blank notes arrive as null and that text with surrounding spaces arrives untouched.